When someone fetches another user's profile through RemoteImpl0.getInformation, the app posts to the physical-info save endpoint rather than the profile query. So it never gets that user's details back. The call should return the requested user's profile, nickname included.

getInformation builds its params from imei and the userId argument, but posts them to "/aphysical/savePhysicalInfo.action". It then parses the reply as PersonalInformationVo. The doc comment even says the path is the one from savePhsicalInfo, so the call hits a save endpoint. Whatever comes back is not a profile, and a field such as the nickname does not come through as expected. The fix is to point the request at getSpace's profile query, "personal/getSpace/", and keep the params and the JSON parsing as they are. The comment needs updating to match. I am not adding a separate method, because getSpace's path is already the profile query the comment should have named.

To pin this down, ProfileTest's existing case for the "13900000000" user gets one more check. It looks up that user's registerUserID from the test server and calls RemoteImpl0.getInstance().getInformation with it. Then it asserts the returned nickname is "李女士". That way the test goes through the real request path, not only the rendered views.